Clicking once in the slide notes while another part of the editor has focus switches to the notes, but no caret appears and typing does not reach them. A second click is needed. One click should enter the notes and put keyboard focus and the caret there.

Right now NoteMouseAdapter.mousePressed checks whether the context's focused pane is this NotePane. If it is not, it calls setFocusedPane(pane), and in every case it then shows the popup menu when the event is a popup trigger. The new comment gives the cause. The text area probably only becomes focusable once the pane is the focused one, and by then the press has already been handled without moving keyboard focus to it. So the first click switches panes but leaves focus in, say, the drawing editor.

The fix is to request focus on NotePane.getTextArea(pane) with requestFocusInWindow right after switching, and only inside that branch. When the pane is already focused, a normal click focuses the area as before. I use requestFocusInWindow rather than requestFocus so focus stays inside the window. The popup call stays where it is, after the branch. A test should focus the drawing editor, dispatch one mouse press on the notes text area, and assert that the area becomes the focus owner.